The home-tab test for MainActivity passes even when the screen would look wrong to a user. It only checks that text views hold the expected strings and are flagged visible, and it lays the hospital list out at an artificial height so that entries far down "appear". A layout that draws nothing, draws at zero size or shows the wrong header would still pass. I want the test to confirm what is actually drawn on a normal phone-sized screen, in the order a user sees it: the search bar row, departments, hot hospitals after scrolling, and nearby hospitals after a location fix.

Today MainActivityHomeTest walks the decor view with a private containsText helper. It returns true for a TextView whose text matches and whose isShown() is true. The test waits until "市第一人民医院" and "骨科" are found this way. It checks that layoutBanner has VISIBLE and viewBannerDefault has GONE, and it reads tvHotHospital_0's text directly. After feeding a location to the HomeFragment it repeatedly measures and lays out mRecyclerView at 1080 by 20000 pixels, which pulls every row into existence, until "仁和口腔医院" turns up.

None of that proves a pixel reaches the screen. isShown only follows the visibility flags. A view with no size, one clipped off-screen, or one inside a header inflated from the wrong layout still counts. Forcing a 20000-pixel-tall list skips real scrolling, so it cannot tell us whether the nearby section is reachable. I would rather have the assertions describe what a user sees.

I'll switch the test to Robolectric's native graphics mode and pin the device with the qualifiers "w360dp-h640dp-xhdpi", so layout sizes are those of an ordinary phone. A drawnTexts(root) helper in BackendTestSupport can then report the texts that are actually drawn, in draw order and separated by "|", and a drawn(view) helper can say whether a given view is painted at all. Both helpers still have to be written. CallTabTest and PersonalTabTest are moving to the same approach, so the helpers belong in the shared support class and not in this test. Once these assertions check the drawn hospital header, the hospital-top layout that VisitFragment inflates probably deserves a second look: it should use layout_home_hospital_top, not the _v1 variant.

The new assertions work like this. First, wait until "|骨科|" is drawn. Wrapping the entry in separators keeps a longer label that merely contains the word from matching. Next, check that the top row draws as "北京|搜索医院、医生、疾病|导诊|更多|" in that sequence. Then check that layoutBanner is drawn and that viewBannerDefault is still GONE. After that, scroll the list by 600 and wait for "|市第一人民医院|". That replaces reading tvHotHospital_0 and also shows the hot hospital section is reachable. The RecyclerView lookup has to move up before the location fix because of this scroll. For the nearby section, each loop iteration scrolls by another 300 and checks for "|仁和口腔医院|". This keeps making progress while the backend answer arrives. If the list runs out, scrollBy simply stops, so loopUntil's own limit still decides failure. The check on the last "/hospital?m=nearby" request, with page "1", stays unchanged.

There are a few edge cases. The order of drawnTexts depends on draw order, so I should only assert on adjacent entries that render in a fixed order, like the search row. The scroll amounts are tuned to the 640dp-high screen set by the qualifiers, which is exactly why the configuration is pinned. The unused imports of ViewGroup and TextView, along with containsText itself, go away.

The test should pin down that the departments, the top search row, the banner, the hot hospitals after a scroll and the nearby hospitals after a location fix are all drawn on a phone-sized screen. It should also check that the nearby request still asks for page 1.